The holding-animals loader in AnimalViewModel2 uses the opaque names `vabs` and `vab` for the fetched list and its elements. This makes the code hard to read. Please rename them to meaningful names, without changing how the list is fetched, filtered, stored, annotated or logged.

Inside the GlobalScope coroutine, the loader calls service.getHoldingAnimals(holdingId) and asserts the result non-null. A null throws and falls into the catch. It stores the result in `vabs`, keeps only entries whose reasonDeparture is null, annotates that filtered list, and logs the size of the unfiltered list under the "Zalrerix" tag. The meaning of `vabs` is unclear, and the lambda parameter `vab` repeats it. A reader has to work out that both simply mean holding animals.

I am renaming the list to `holdingAnimals`, after the call that produces it, and the lambda parameter to `animal`. I am not calling the list `animals`, because that name already refers to the LiveData checked in the catch block, and reusing it would shadow it and confuse readers. The rename covers every use in this block: the declaration, the filter and the Log.d call. No behaviour changes. The null assertion, the filter condition and the logged value stay the same, so existing tests need no updates.